Every screen that talks to the server builds its request address from its own hard-coded server string, and they disagree: some point at one host, others at another. The rich/member screen is one of them. All server calls should go to one consistently configured backend, so switching servers is a single edit.

Right now RichFragment's member query calls queryMemberInterface.sendPostRequest with a literal scheme-host-port-plus-"/mobile" string concatenated with the relative url. The same literal pattern is repeated across many activities and adapters, and the host differs between them: some files use one address, others a slightly different one. That split probably means part of the app talks to a stale server. The root cause is duplication, so the fix is to replace each literal with a shared base URL, Constant.BASE_URL in com.quaveza.qitaicloud.main, and import it where needed.

I keep the relative paths and request parameters untouched, so only the prefix changes. I have to make sure BASE_URL carries the "/mobile" segment and no trailing slash, because every url starts with "/". The other call sites (start page, version check, payments, registration, messages, bills) get the same treatment. A test should check that the composed request URL equals BASE_URL followed by the action path.